The navigation-bar variable bound by ActivityTogetherDetailBinding, and by many sibling binding classes, is typed as TitleBarViewModel2. That name is misleading: the object is a navigation entity, not a view model. The binding should expose the properly named type so callers and layouts agree.

Today ActivityTogetherDetailBinding imports unnamed.TitleBarViewModel2 and uses it for three things: the nullable mNavigationEntity field, the getNavigationEntity getter, and the abstract setNavigationEntity setter. The field and methods already use "NavigationEntity" in their names, so only the type name is wrong. Because the type now goes by TitleBarNavigationEntity, I'll retype all three and swap the import. Leaving it as it is would fail to compile, or split the code between two names. I'm not adding an alias or a subclass. A second name for one concept is the confusion this rename is meant to remove.

The same field, getter and setter live in ActivityDigestListBinding, ActivityPickBookBinding, ActivitySelectBookNewBinding, FragmentRecommendGoodBookBinding and other binding classes, so they all need the same swap. The concrete Impl classes that implement setNavigationEntity, and every Activity or Fragment that passes the entity in, probably need updating as well, and I still need to check those. The @Nullable annotations and the other members stay as they are. A compile of the whole module is the real test. A quick check that setting and getting the navigation entity on this binding returns the same object would also pin down the behaviour.